The comparator and many sibling classes call Intrinsics helpers by unclear short names like f and h, with no import for Intrinsics. That leaves the code hard to read and probably unable to resolve the class. Calls should use the real kotlin.jvm.internal.Intrinsics helpers by their real names, with ordering behaviour unchanged.

The compare method in ZIndexComparator casts both arguments to androidx.compose.ui.node.e. It null-checks them with Intrinsics.f and orders them first by the field k, then by hashCode, through Intrinsics.h. Nothing imports Intrinsics, so the reference probably does not resolve, and the one-letter names say nothing about intent. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare and adding the import. I am keeping Intrinsics rather than switching to Objects.requireNonNull or Integer.compare, because the same migration is going across many files and should stay uniform. I still need to confirm that the int overload of compare matches the old h, meaning negative, zero or positive by ordering.

The ordering itself stays as it is, including the documented case where equal k and equal hashes return 0 and the two nodes count as equal. The Lambda and Function1 classes elsewhere also need their kotlin imports. A test should cover a null argument throwing, ordering by k first, and the hash tiebreak.